The team settings screen shows the team password as six digit boxes. The test today only checks that the password text reads "246810". It does not check how the digits are laid out. If the layout breaks, for example the boxes stack or reorder, the test still passes. We want the test to pin down that the six digits read as one row, left to right.

In TeamPasswordTest, the test opens the team list and clicks the password row. It waits until `teamPasswordView.text` equals "246810", then goes on to the switch. That text check only covers the view's content, not its layout. The password view holds six digit cells with ids `tv1` through `tv6` in the datacollection R class. A layout fault could wrap them onto two lines or shuffle their order, and nobody would notice. Other tests in this pass add similar geometry checks, such as a label sitting above its value. So I want the same kind of check here.

I import `com.braravio.datacollection.R`, look up the six cells inside `teamPasswordView` in id order, and compare each neighbouring pair. Each pair must share the same `top`, and the left cell's `left` must be strictly less than the next one's. Equal tops alone would miss a reversed order, and ordered lefts alone would allow a staircase. Together they mean one row, read left to right. The check runs after the text wait, so layout has probably settled by then.